The local variable names in the PatternLock activity are sloppy and misleading, and that makes the lock and recovery flow harder to read and review than it should be. The dialog's answer input is named as if it were an exit dialog. Other names are capitalised like classes, truncated ("edito", "inten"), or say nothing at all ("r", "i1", "Ex"). The same untidiness runs through several other screens and utilities in the app. I want clear, conventional Java names throughout this activity, with no change to behaviour. Readers should be able to follow the forgot-password dialog, the pattern-saving code and the ad logic without decoding the names.

PatternLock builds a forgot-password dialog from row_dialog. It reads the txtAnswer field into a variable called exitDialog and the question label into Questiontext. When OK is tapped, it trims the answer and toasts if it is empty. If the answer matches, it dismisses the dialog, finishes, and launches either PatternLock or PasswordLock with a changePassword extra, depending on lock_type. The branches use the throwaway names intent1 and inten. The two places that store a confirmed pattern write pattern_password and lock_type 2 through an editor named edito. showAD draws r.nextInt(100) + 1 into i1 and only initialises ads when that number is even. The outer catch names its exception Ex.

None of this is a bug in behaviour. The problem is readability. exitDialog suggests the wrong widget entirely, and someone scanning the OK handler could easily think it reads from a different dialog. Capitalised locals such as Questiontext and Ex look like types, and truncated names make the code look half-finished. Since the same cleanup is happening in SelectVideosGallery, Utils, SecurityQuestion, AboutusFragment and DialogView_Forgot, I want PatternLock to follow the same conventions: lowerCamelCase, full words, and names that describe what the value is.

I'll rename exitDialog to answerField and Questiontext to questionText. Both Intent variables become intent. That's fine because each sits in its own if/else block, so the two declarations never share a scope. edito becomes editor in both pattern-saving spots, matching SecurityQuestion. Ex becomes ex, and in showAD r and i1 become random and number. I considered a deeper refactor, such as pulling the duplicated "save pattern and set lock_type" code into a helper, or cleaning up the stray prefs.getString calls whose results are discarded. I'm deliberately leaving those alone. Mixing structural edits into a pure rename would make review harder and would risk changing behaviour. This pass should be trivially verifiable.

The edge cases are all about scoping and shadowing. In the dialog's anonymous OnClickListener, answerField must stay final so the inner class can capture it. I need to confirm the new names don't collide with any field of PatternLock. Otherwise a later unqualified reference could silently bind to the wrong thing. That applies especially to editor and random, which are common names. The variable name intent must also not shadow anything the surrounding method relies on, such as a parameter or getIntent() result stored under that name. That still needs a look in the full method. Renaming the exception variable in the catch block is local and safe from collisions.

Nothing outside this file refers to these locals, so no other callers have to change. The resource IDs (txtAnswer, txtQuestion, txt_exit_cancel1, txt_exit_ok1) and the preference keys ("question", "answer", "pattern_password", "lock_type") must stay exactly as they are. Those are the real contracts with layouts and stored data, and I'm not touching them. The toast strings and the request codes 11 and 12 stay the same as well.

For verification, a compile is the main check, since a missed rename fails loudly. Beyond that, a behavioural test should confirm the existing flow still works. Entering an empty answer should show "Please enter your answer." A wrong answer should show "Answer does not match." A correct answer should start the right activity with changePassword set, based on lock_type. Confirming a pattern should still persist pattern_password and set lock_type to 2.